The goods view model for the restaurant detail screen cannot be exercised from unit tests. Its session context, its category and exchange use cases, the recommend-goods state flow, and the suspend helpers that request goods pages and query recommended goods are all private. Tests cannot stub these dependencies or drive and observe that logic. We want these pieces reachable from tests in the same module, with no change to runtime behaviour or to the public surface other modules see.

Right now `RestaurantGoodsViewModel` creates its use cases itself as private vals. It takes an optional `RestaurantSessionContext` as a private constructor property. It pushes recommend results into a private `_recommendGoodsState` and only exposes the read-only `recommendGoodsState`. `requestGoodsPages` and `queryRecommendGoods` are private suspend functions. So a test can only reach them through whatever public entry points call them. It cannot seed the mutable state directly or call the page and recommend paths on their own.

The lightest fix is to widen exactly the members a test needs from private to `internal`. That covers `sessionContext`, `categoryUseCase`, `exchangeGoodsUseCase`, `_recommendGoodsState`, `requestGoodsPages` and `queryRecommendGoods`. Tests in the same module can then reach them, and code in other modules still cannot. I considered injecting the use cases through the constructor instead. That would change how the view model is built at every call site, which this task doesn't call for. I leave `goodsListUseCase`, `recommendGoodsUseCase`, `_goodsPageState` and the `GOODS_FIRST_PAGE_MAX_COUNT` constant private, since the tests in mind probably don't need them. Behaviour stays the same because only visibility changes.

The tests themselves probably live in separate test files that still need a look. They should pin down that `queryRecommendGoods` returns null or a `RestaurantRecommendGoodsBean` as the request outcome dictates. They should check that `requestGoodsPages` handles an empty category list. They should also confirm that values written to `_recommendGoodsState` show up through `recommendGoodsState`.